The action-sheet builder's option methods are being renamed, and the long-click menus that call it must follow. The manage menu should still offer copy, recall, delete and report, plus the corp entry for corp owners, in the same order, with matching labels, ids and icons.

ManageMenuLongClick builds its popup through ActionSheetBuilder. It chains the copy, recall, delete and report adds, and adds the corp option only when CorpLogic reports a corp owner. It then finalises the builder and reads labels, ids and icons. The builder's methods are being renamed across the project: addCopy, addRecall, addDelete, addCorpAction, build, getActionIds and getIconIds. Every caller has to move to them. The other long-click listeners get the same update, so this file should match. addReportOption and getLabels keep their names, so I leave those calls alone.

This is a pure rename. Call order does not change, the corp check does not change, and build still runs after the last add and before anything is read. The empty-id early return also stays. The nearby comments still say "prepare", which is probably worth tidying. A test should pin the resulting ids and icons for owners and non-owners, and confirm that the arrays line up by index.